The monitoring sampling setup talks to the Facebook SDK through short names whose meaning is unclear (m_2, q_2 and single-letter methods) and through a separate local logging layer. That makes it hard to see which SDK calls are made, such as the app id lookup, the Graph request, and the executor. It also ties the code to that extra layer instead of the SDK's own monitor logging. The code should use the SDK's public, readable API for the config fetch, the background executor and log dispatch, with the current behaviour kept: one-time start, the same requested field, and the same crash reporting.

Today SamplingConfig.start sets the started flag once, schedules the config fetch and calls start() on a LogManager built from LogQueue and LogPersistence. The fetch builds a request with q_2.J(null, m_2.f(), null), calls a0(true) and Z(parameters), and returns g().h(). The scheduling runs on m_2.m(). From how the code uses them, m_2.f() is the application id and m_2.m() is the SDK executor. The q_2 calls probably map to a Graph path request with the client token skipped, the parameters set, and then a blocking execute whose JSON object is read. I'll write these as FacebookSdk.getApplicationId, FacebookSdk.getExecutor and GraphRequest.newGraphPathRequest, setSkipClientToken, setParameters and executeAndWait().getJSONObject(), so that what the code does is plain.

For dispatch, I'll replace LogManager with the SDK's MonitorLoggingManager. It takes the same two arguments, which means LogPersistence has to implement LoggingStore instead of LogPersister. It also needs to work with ExternalLog, and it needs a saveLogsToDisk that writes the file readAndClearStore reads back. The old start() call becomes flushLoggingStore(). I still need to confirm that this covers what start() did on launch, mainly draining the persisted logs. The same kind of renaming is needed in MonitoringGate and CrashReporter so nothing depends on the old short names or on the local crash analysis classes.

The behaviour that has to stay the same is the started guard, the CrashReporter.isReported early returns, and the rule that a null response leaves the current rates unchanged. Tests should check several things. A second start call does not schedule again. The request targets the application id as its path, skips the client token, and carries fields=monitoring_config. The work runs on the SDK executor. A null or failing fetch keeps the existing sampleRates and defaultSampleRate. The logs saved by saveLogsToDisk come back exactly once through readAndClearStore.